In the search detail WebView, https links that are not from JD are treated as non-web links and handed off to an external app, when they should stay and load in the page. JD links also open the JD app with a malformed deep link, because a stray piece of the original URL is tacked on after the JSON params. Both should work correctly.

The URL-handling branch in SearchDetailActivity takes over any URL that does not start with "http:", or any URL that contains "jd.com". Every https page therefore falls into the external-intent path and gets fired as an ACTION_VIEW intent instead of loading in place. I am changing the guard to require both "http:" and "https:" prefixes to be absent, or the URL to contain "jd.com". Java's && binds tighter than ||, so JD https links still reach the branch. Plain web links, whether http or https, skip it. For JD, the openApp.jdMobile scheme already carries the original URL in the JSON "url" field. Appending url.substring(url.indexOf("//")) after the closing brace duplicates the link and corrupts the params. I will end the string at the brace, and I will also fix the comment that describes the old behaviour.

FXingDetailActivity has the same check and the same concatenation, so it needs the identical fix. Other detail activities probably share this pattern and still need a look. Tests should cover four cases. An https non-JD URL is not intercepted. A custom-scheme URL still is. A JD https URL produces a deep link that ends with "union_cps\"}". The original URL appears only once in that deep link.